Callers across the app still use the old UI helper class, UIUtils, and its old method names. The helper has been renamed to UiUtils, and several of its methods now go by new names. Because of that, screens like the people list no longer compile. These call sites need to point at the current helper so the build works again and the naming stays consistent across the codebase.

BasePeopleFragment imports ru.pelraro.mymusic.utils.UIUtils and calls it in two places. When a user row is tapped, it calls startActivityWithScaleAnimation to open FriendProfileActivity. After clearing search focus, it posts a runnable that calls hideKeyboard on mSearchView. The helper now lives under the UiUtils name, and the scale-animation launcher is now startActivityWithAnimation. As far as I can tell hideKeyboard kept its name. I only retarget the import and rename the two calls; the arguments and the posting behaviour stay as they are.

A compatibility alias named UIUtils could also work, but it would keep two names alive. The other callers are being moved over in the same pass: dialogs, StatefulListFragment, and the playlist fragments that now use getScreenWidth. So a straight rename is cleaner. I still need to grep for any leftover UIUtils references elsewhere. The check that matters here is that the project compiles. Beyond that, a quick manual look is enough: tapping a person should still open the profile with its animation, and submitting a search should still hide the keyboard.